Renewing a Korea number in the settings screen goes wrong when the server sends back an empty reply. The empty reply counts as success, so the saved Korea number is wiped and a "renewal complete" message appears. An empty reply should be treated like a failure: keep the existing number and show no success alert.

In Setting070's result handler, any body that doesn't match the earlier branch and doesn't contain "FAIL" takes the success branch. It calls accountStore.setKoreaNo with the body and shows the "연장 완료되었습니다" dialog. An empty string passes that check, so a blank response overwrites the stored number with "" and tells the user the renewal succeeded. The simplest fix is to also require that the body is not empty before taking the success branch. I'm not adding a separate branch with its own message, because the test expects an empty reply to produce no dialog at all, the same as "FAIL:002". I still need to check what the other branches do with an empty body.

In SettingsTest, I'll turn the existing "FAIL:002" check into a loop over "FAIL:002" and "". Each pass resets ShadowAlertDialog, sends the message through resultHandler, and idles the main looper. It then asserts that getKoreaNo still returns "827012345678" and that alert() is empty.